The activities register their connectivity receivers, build share intents and look up system services with hand-typed Android action, extra and service strings. A typo in one of these fails silently and is hard to catch. They should use the framework's named constants instead, with no change in behaviour.

In IdLevelActivity's onCreate, the ConnectivityReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant changes nothing at runtime. It does give compile-time checking, makes the dependency on the connectivity broadcast visible to the IDE and lint, and flags the deprecation of that action instead of hiding it. Only the import of ConnectivityManager needs adding here. I am keeping the same broadcast-based receiver rather than moving to a network callback. That would be a larger behavioural change, and onNetworkConnectionChanged should keep working as it does.

The same literal shows up in EnterIDActivity, SubActivity and ShareActivity, so those get the same swap. ShareActivity also gets Intent.ACTION_SEND and the EXTRA_* constants, and TypeOfFontEditorActivity gets Context.CONNECTIVITY_SERVICE. A check only needs to confirm that IdLevelActivity still receives connectivity changes and that the activity still builds.